The flicker progress bar gets two things wrong today. If the view is measured again at a different size, for example after a layout or rotation change, it keeps drawing into the bitmap it made on the first measure. That leaves the fill misaligned or cropped. Also, when progress goes down, such as on a reset or a retry, the old wider fill stays visible because nothing erases it. The bar should always show exactly the current progress at its current size, so it stays correct when reused or resized.

Right now onMeasure sets up mRect and calls createBitmap only while mBitmap is null, so the offscreen bitmap and its canvas are fixed to the first measured width and height, minus mStrokeWidth. Any later measure at a new size skips both steps. The progress drawing makes things worse. It saves mBitmapCanvas, clips to the rect from 0 to left, paints progressColor and restores. Nothing outside the clip is touched, so whatever a wider fill drew earlier stays there. That is why decreasing progress looks stuck at its old peak.

For sizing, I compute the bitmap dimensions as measuredWidth minus mStrokeWidth and measuredHeight minus mStrokeWidth. I set up the rect and bitmap again when mBitmap is null or its width or height differs from those values. I also require both dimensions to be positive. Bitmap.createBitmap rejects zero or negative sizes, and a first measure pass can produce a tiny size, or a size smaller than the stroke. The old null-only check could hit exactly that. With the guard, the view simply waits for a usable measure. The alternative the code hints at is onSizeChanged. But the rect and bitmap already live in onMeasure, and keeping them there with a size comparison is the smaller move. Comparing against the bitmap's own size also avoids pointless reallocation on repeated measures at the same size. The comments in createBitmap and onMeasure currently say the bitmap is made once, so they need updating. Whether draw code that dereferences mBitmapCanvas with !! can run before a usable size exists still needs a look.

For the stale fill, I clear the whole bitmap with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before the save and clip, so each frame starts empty. That needs the Color and PorterDuff imports. A test should pin down two things. First, after re-measuring at a new size, the bitmap matches the new dimensions. Second, after setting progress high and then low, pixels beyond the new left edge are transparent.